Under the Robolectric test environment the phone has no Android ID, unlike a real device. Login flows, such as sending the push token along with the next log-in, then cannot be tested as they would run on a phone. Every test should start with a realistic device id.

Each test starts in `AppTest.freshState`, which resets the fake backend and clears the session. It does nothing about the device itself. Robolectric leaves `Settings.Secure.ANDROID_ID` unset, while a real phone always has one. The new push test calls `viewModel.login` after `onNewToken` and expects the token back as `device_token`. The login code probably reads the Android ID to describe the device, and an unset id would likely break or skew that request. I still need to confirm where it is read.

I'd rather fix this once in the shared base class than in each test or with a special case in production code. Any test that reaches login gets a device-like state, and production code doesn't learn about tests. I write a fixed 16-hex-digit value through the application's content resolver before each test, so runs stay deterministic. The push test then pins down that the token stored by `onNewToken` appears on the logged-in user.